The app's native configuration side can't be cycled reliably within one process. After it is released, it should report as not ready. A later init should bring it back to ready. Without this guarantee, restarts during a session or between tests can leave the app half-initialised.

The test class currently covers activity navigation, such as the help screen finishing and starting LoginActivity. Nothing in it exercises the lifecycle of AppConfig's native side. I want to lock down the contract that release really ends the native side and that a later init starts it again. The test has to confirm both transitions. First it waits until AppConfig.checkReady(null) reports ready. Then it calls AppConfig.release() and asserts that checkReady(null) is false right away. After AppConfig.init() it waits for readiness to come back.

I use the existing Waits.waitFor helper for the ready states because startup is probably asynchronous. The not-ready check after release is a direct assertFalse, because release should take effect immediately and not eventually. Whether release is synchronous in AppConfig still needs a check. This needs only the assertFalse import and the AppConfig import from com.velravik.ipc.file. No other file changes.